The alarm log details screen always shows the raw alarm speed next to the user's chosen unit label. When the user has picked miles per hour, an alarm recorded at 81 km/h is still shown as "81mph", which is wrong. When miles are selected, the speed should be converted from km/h and formatted, for example 81 km/h shows as "50.33mph". Kilometre users should see the same display as today.

Right now the speed line on the alarm details screen is built by putting alarmListBean?.alarmSpeed straight in front of speedUnitString. Only the label follows the unit setting, and the number is never converted, so miles users see km/h values marked as mph. The fix is to check speedUnit. When it equals SpUtils.SPEED_UNIT_KM, I keep the current string exactly. In every other case I multiply the speed by App.scale and pass the result through Utils.formatDouble. Other screens probably use those two already for the unit conversion, and reusing them keeps the rounding the same everywhere. I should still confirm that, instead of picking a new factor or format here.

There is a null edge case. In the miles branch, a null speed or bean makes the let chain give null, so the text would read "nullmph". The km branch already shows "null" with the label in the same situation, so the two branches behave alike. I need imports for App and Utils. The test builds the activity with an AlarmLogInfo whose alarmSpeed is 81 and whose attachment list is empty, with miles selected. It should assert that the text is exactly "50.33mph".